Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 19 or 10. That makes it hard to tell which Android release each branch targets. The comparisons should name the release through the platform's version codes, so readers see the intent and the behaviour stays exactly as it is.

In RequestDispatcher, setStatusBarTint applies its window tinting only when SDK_INT is at least 19. disableSoftInput sets the input type to TYPE_NULL when SDK_INT is 10 or lower. Both numbers are magic literals, and the same pattern repeats in many other classes (14, 16, 9, 11, 21, 7 and so on). Nothing is broken. The problem is readability: a reviewer has to remember that 19 is KitKat and 10 is Gingerbread MR1.

I want to swap each literal for the matching Build.VERSION_CODES constant and leave every operator untouched. So 19 becomes KITKAT under >=, and 10 becomes GINGERBREAD_MR1 under <=. The inclusive and exclusive bounds are exactly where a slip would quietly change behaviour, so I check each mapping and each operator as I go. The other files get the same treatment. Since behaviour is unchanged, I need no new test beyond confirming the build compiles and the existing checks still pass.